When a collector reached through search by fields, household ID or name, or several documents has no ID, the collector screen shows the identification method as their ID type. It should show no ID type, so staff are not told the collector holds a document they do not have.

Today `DocumentHelper.findType(idType)` hands every type straight to `findDocumentByType`. In the generic flow, the type passed in can be the identification method of the search rather than a real ID type. Those methods are `DOCUMENT_TYPE_SEARCH_BY_FIELDS`, `DOCUMENT_TYPE_HOUSEHOLD_ID`, `DOCUMENT_TYPE_HOUSEHOLD_NAME` and `DOCUMENT_TYPE_MULTIPLE`. So a collector found by household ID who has no ID of their own ends up labelled with that method.

I'll check for these four constants in `findType`. On a match it returns `Document("", idType.orEmpty())`, which has an empty label, and any other type still goes through `findDocumentByType`. I'd rather not change `findDocumentByType`, because other callers, such as the modify-ID screen's document lookup, still need real types resolved. Keeping the set private next to `findType` limits the effect to the collector screen.

A null type is not one of the four methods, so it still goes through `findDocumentByType` as before. The test should find a household-ID collector with no ID, open their collector screen, and check that the `idType` text is empty.